The runner interface uses misleading names. `runPath` and `runAny` read as if they execute contracts, but they only answer whether a runner or mock can handle a path. Their `flag` parameter says nothing about its meaning. Callers misread them, so the names should describe what the methods actually do.

`ContractTestRunner.runPath(contract, flag)` returns a Boolean saying whether the runner supports a contract path. `runAny` returns true when the list is non-empty and any path passes `runPath`. Nothing gets executed. In `ContractTestCommand`, `runnersFor` keeps the runners whose `runAny` is true, and the path check near line 112 asks `runners.any { it.runPath(..., true) }`. A reader naturally takes these as calls that run tests. The unnamed `flag` is also bound to `isSingle` here, while `MockCommand` calls the same value `isRuntimeContract`. I'll rename them to `canRun`, `canRunAny` and `isRuntimeContract`, and I'll make `canRunAny` use a plain `&&` instead of `.and(...)`. Behaviour stays the same: empty is still false and the check still stops at the first match. The doc comment should say later paths are "not checked" rather than "not run".

Every implementer and caller has to follow the rename. That covers `ContractRunner.buildArguments`, `MockProvider.argumentsFor`, `MockCommand`, and the fakes in `CliTest` and `ContractTestCommandTest`. Other implementations probably exist too, so I need to search for them. This is a pure rename. The tests should still pin down the existing behaviour, including the `ContractException` when no runner qualifies.